The method in LocalUserDataService that turns a sync result code (`syncmsgno`) into a message matches its cases on bare numbers such as -1, 12, 52 and 55. Nothing ties these numbers to the codes the sync paths actually report. If a code's value changes, the method can quietly show the wrong text or fall through to the generic "hello world (n)" message. I want each case to refer to the project's named message codes so the mapping is readable and stays correct as codes change. Every code must keep producing exactly the text it produces today.

Today the switch on `syncmsgno` uses raw integer labels. There are general codes (-1 OK, -3 error, -2 network failure, -4 exception), daily-record upload codes (0, 1, 2, 3, 4, 5), drug fetch codes (10 through 14), and daily-record fetch codes (50 through 55). Comments mark what some of them mean, such as "fetch drugs network failed" next to 12. Several of the debug labels are just the constant names written as strings, like "MSG_FETCH_DRUGS_ERROR". That shows the numbers are meant to mirror named constants that other code uses when posting results. The method itself never says so.

The problem is that two copies of the same fact can drift apart. Anyone changing a code in WeCareConstants has no way to learn that this switch also depends on the old number. Reading the switch also means cross-checking each literal by hand. I'll replace every literal label with the matching `WeCareConstants.MSG_*` field. The names already appear in the strings and comments, so the mapping is direct. Each arm keeps its body: the same debug string, or the same resource strings, with `str_postmsg` appended where it is today. The default behaviour, where unknown codes like 99 become "hello world (99)", also stays as it is.

I considered keeping the literals and only improving the comments, but that leaves the drift problem in place. I also considered a lookup map from code to message. That would change the method's shape and lose some benefits of a switch. Constant labels in a switch let the compiler reject two labels with the same value. A map would silently let one entry overwrite another.

There are edge cases to check before trusting the swap. Java case labels must be compile-time constants, so every referenced field has to be a `static final int` with a constant initializer. If any field is not, the build fails, which is at least loud. More importantly, each constant's value has to equal the literal it replaces. For example, `MSG_GENERAL_NETWORKERROR` must be -2, `MSG_FETCH_DRUGS_NETWORKERROR` 12, `MSG_FETCH_DAILYRECORD_NONE` 55, and so on through the list. Otherwise a code will silently switch arms. I need to read WeCareConstants and compare every value. The compiler will also reject any two constants that turn out to share a value, which could expose an existing collision there.

Nothing else in this method needs to change. The codes the sync routines post should probably already come from the same constants. I'll take a quick look at the callers to confirm they don't pass literals of their own. Otherwise the two sides would still be coupled only by coincidence.

A test should check that the output is identical before and after for every code. Each listed value should map to its expected string: the debug labels for the OK, error, continue and done codes, and the network-error text with the code in parentheses for -2, 2, 12 and 52. It should also cover the JSON-exception text for 4, 14 and 54, the generic exception text for -4, the sync-success text for 50, the response-error text for 53, and the fetch-none text for 55. The test should also pin the fallback, so that a code with no case, such as 99, still produces the "hello world (99)" style message.